The class in com.elrevan.init.a that holds login requests deferred while the splash dialog is showing is named a, and its flags are named f and g. These names don't say what they mean, so the splash dismissal code and ElrevanSDK's login paths are hard to follow. The class and its two flags need descriptive names.

Today, ElrevanSDK.elreVanLoginShow sets a.f when ElreVanSpashDialog.isScreenIng is true and returns. elreVanAutoLogin always stores i, k and l in a, and sets a.g instead of logging in when the splash is showing. When the splash dialog is dismissed, it runs whichever requests are flagged, then clears both flags. The behaviour is fine; only the names hide what the class holds. I'll rename the class to PendingLogin, f to login and g to autoLogin, and update the class comment to match.

I am leaving i, k and l alone. Their meaning as auto-login parameters is unclear to me, and guessing would mislead. Because the fields are public statics, every reference has to change: the splash dialog, ElrevanSDK, and AdTestBase, which resets both flags before each test. I should also search the rest of the project for any other users of a.f or a.g. Behaviour stays the same, so the existing tests should keep passing and confirm that deferred login and auto-login still run once when the dialog is dismissed.